In the astrobale fragment, the code that parses the config response holds the config list in a local variable named `data1`. That name says nothing about what the variable holds. It sits beside the raw `data` string, so it is easy to confuse the two. Please give it a descriptive name without changing behavior.

Right now the parse step turns the `data` JSON string into a `RequestResultBean` and casts its payload to a `List<AstrobaleConfigBean>` called `data1`. The loop then walks that list and calls `getEclipticParams` and similar helpers for each section that is present. The comment above the loop already warns that later entries overwrite earlier ones and that values can carry over between calls. That is subtle enough that the variable names around it should be clear, and `data1` next to `data` only reads as a numbered copy of the string.

I'll rename it to `configList` and update its one use in the for-each header. The variable is local to the try block, so nothing else in the class or project depends on the name. I'm leaving the unchecked cast, the null checks and the overwrite behavior as they are, because this is purely a readability fix. A test isn't really meaningful here. Existing parsing behavior should stay identical, so at most I'd check that the config parsing still compiles and populates the same params.